The round progress ring no longer builds because the string helper it imports for zero-padding the centre percentage cannot be resolved. It should compile against a string helper that is available and still show the percentage padded to two digits, so 5% reads "05".

In onDraw, RoundProgressView takes 100 × progress / max, truncates it with an int cast, and pads it on the left with "0" to width 2 through StringUtils.leftPad from misc.base.lang.text. That import does not resolve, so the view fails to compile. Nearby string helpers are also being moved: the subtitle views now use commons-lang3 StringUtils.leftPad. I will import codec.StringUtil and change only the class name at the call site. I still need to check that its leftPad accepts (String, int, String) and behaves like the old one. A padLeft helper in common_utils.tools could also work, but it takes a char pad, so the call would need more changes. Going straight to commons-lang3 is possible too, and probably behaves the same.

Rendering should not change. The digits stay centred at diameter/2 + offsetX, with the baseline at height/2 + textSize/3. A test should check that a ratio of 0.05 shows "05" and that a full ring shows "100", since padding to 2 must never cut off a longer value.